The barcode recharge screen should let a card be topped up only by scanning the customer's payment code. No control there should finish the top-up without payment. The recharge flow test should fail if such a shortcut shows up.

Today the recharge test in RechargeJobTest taps theScanCodeLayout and checks that RechargeWithBarcodeActivity is on top. It then checks the screen text for "充值金额￥110.00" and "￥100.00", and scans "281234567890123456" before expecting MainActivity. Nothing checks whether that screen offers another way to complete the recharge. I'm concerned about a control with the id theR, which probably credits the card directly. If it were there and reachable, a top-up could succeed without the scan step.

I'll assert with assertFalse, and import it, that host.tap("theR") returns false on that screen. Going through the host's tap mirrors what a user can actually reach, which inspecting the layout would not. I still need to confirm that tap returns false for views that are hidden or disabled, not only for ones that are missing. I also need to check whether any layout still carries theR and clean it up if so. The assertion goes before the scan, so that if a tap ever did succeed it would fail loudly rather than quietly changing what the later MainActivity assertions see.